API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 11 or 29. These magic numbers hide which Android release each branch targets and are easy to misread. The checks should name the release they mean, and behaviour should stay exactly the same.

In this file three methods, getDocumentFile, getVolumePath and findDocumentFileForPath, return null when SDK_INT is below the literal 21. Many other classes do the same thing with 9, 11, 16, 19, 23, 26 and 29, and in one place with "> 8". A reader has to know the number-to-release mapping to see that 21 means Lollipop. Some comments try to fill the gap, and one even adds "// Lollipop" beside the number. I want the constants in Build.VERSION_CODES instead: LOLLIPOP here, and elsewhere GINGERBREAD, HONEYCOMB, JELLY_BEAN, KITKAT, M, O, Q and FROYO. They are compile-time ints with the same values, so the behaviour cannot change.

The edge case is keeping each operator exactly as it is. Every "<" stays "<" and ">=" stays ">=". The odd "> 8" becomes "> FROYO" rather than ">= GINGERBREAD", so the change stays mechanical. I only swap the literal. I don't restructure the code or add helpers, and I leave @TargetApi(21) as it is. No new test is needed beyond checking that the build compiles and the existing tests still pass.